The district/metro filter dialog in the station catalog still drives the progress indicator through the session tracker's fail and finish calls. Other screens now show and hide a shared loader around their requests. Choosing a filter should dismiss that same loader, so the catalog does not leave a spinner up or behave differently from the rest of the app.

In mode 0, StationSortClickListener calls SessionManager.getTracker().fail() as soon as a filter is picked. Later, once multiViewAdapter5 is non-null and notifyDataSetChanged has run, it calls getTracker().finish() before returning. Elsewhere the indicator now goes through SessionManager.getLoader(): show() when a request starts and hide() in the response and error paths. Left alone, this listener would still use the tracker's separate terminal calls. I am replacing both with getLoader().hide(), which matches StationResponseHandler's catch branch. Two separate outcome calls add nothing here, because the dialog only needs the spinner gone.

Hide now runs twice on the success path, once at the start and once after the refresh. I need to check that a second hide() on an already hidden loader is harmless. If the adapter is uninitialized, the early hide has still dismissed the loader before the exception is thrown. Intrinsics must now come from kotlin.jvm.internal. A test should confirm that selecting a filter leaves the loader hidden and that the list still rebuilds from the full cityItems.